The updater saves the downloaded APK under a file name that the server supplies, and it trusts that name as given. A name with path parts can put the file outside the download folder. Progress also goes wrong when the server sends no content length, or when the stream ends.

Today I build apkFile straight from mSavePath and mHashMap.get("name"). That name comes from the server. A name with ".." segments or other path parts ends up somewhere other than the download folder. I compare the canonical path of apkFile with the canonical path of the folder plus File.separator. Canonical paths resolve the ".." parts and links. The trailing separator stops a sibling folder with the same prefix from passing. It also stops a name that resolves to the folder itself. On a mismatch I throw IOException, which the surrounding download code probably already catches as a failed download.

In the read loop, the final read returns -1 and that value is added to count. When the content length is missing, length is -1, so the progress value is meaningless. I clamp numread at 0 and report 0 when length is not positive. A test should check that a "../" name writes nothing outside the folder, and that a download with no length never reports a negative percentage.